The ClearRowAction hotkey does not behave like the Edit menu's Clear item. It hands the selection to a generic tool handler keyed by its tag and does not clear the selected row's values. Pressing the hotkey should clear the values of the selected row on the shown page, the same as Edit > Clear does, and the table should show the cleared row straight away.

Right now execute calls dispatchSelection(source, new ToolSelectionHandler(getTag())). That passes the selected rows through the generic tool path, so the outcome depends on whatever that handler does for the ClearRowAction tag. It does not clear the row the way the Edit menu's Clear item does, and it can throw InsufficientDataException. I want the hotkey to work on the row directly. I take app.getTraderWindow(), ask it for getSelectedRow(), call clearValues() on the RowContext, and then repaint the active page's table so the cleared cells show at once.

There are edge cases. With no trader window, or no selected row, the hotkey does nothing and raises no error, so the throws clause on execute can go. The repaint assumes getActivePage() is non-null whenever a row is selected, and I still need to check that. A test should check three things: values clear only on the selected row, other rows stay untouched, and with no window or no selection nothing happens.